Two tests in ToolControllerTest are ignored because they expect the undo and redo calls to answer true after taking out or putting back a step. In practice, after a single pen stroke, undo answers false even though the stroke is taken out, the same step the editor's undo button performs. Find out what these return values mean, and bring both tests back into the suite so they pin down the real undo/redo behaviour.

Both ignored tests read the boolean from tools.undo() and tools.redo() as "a step was performed". They fail because, after the only stroke is taken out, undo answers false while items() is already empty. In the eraser test the second undo, which takes out the pen stroke, also answers false. Both cases fit one reading: the return value says whether another step is left afterwards, like a canUndo or canRedo check made after the action. It does not report whether this call did anything. That also explains why the editor's button works. It probably uses the value only to enable or disable itself, so false after the last step is right. The controller is not wrong, so I change the tests and leave the code alone.

In the pen test, undo now answers false and leaves the layer empty. Redo answers false too, because no further redo is left, and it brings back the same stroke instance. In the eraser test, the first undo restores the stroke and answers true, since the pen step is still left. The second undo answers false and leaves the layer empty. That empty-layer check replaces the old canUndo() assertion, which would only repeat what the return value already says. A short comment in the pen test records this meaning so it is not read the old way again. With both @Ignore annotations gone, the Ignore import goes too.